On the raiders search screen, pressing Enter in the keyword box runs the search, but the hot-keyword cloud stays up and the results list stays hidden. The Enter key should switch to the results list the same way the search button does, so that users can see what they searched for.

The Enter key listener in SearchRaidersListActivity builds the search map from the trimmed keyword, calls searchData, and then returns true. It never touches visibility. So if the keyword cloud (keywordsFlow) was showing, it keeps covering the screen, and listview stays hidden even after results arrive. The button path probably already switches the views. The simplest consistent fix is to do the same here: hide keywordsFlow and show listview and keywordsearch right after searchData. I'd rather not move the search into a shared helper unless the button code already matches line for line, which I still need to check.

In the test, I click keywordsearch first so the cloud is up before pressing Enter. Then, straight after the key event and before waiting for results, I assert that list is VISIBLE and flow is GONE. After that, the "星海守望者攻略" result and the item click should still work.